The stub backend keeps a member's rating as its own field on the member record, apart from the reviews drivers leave. The rating can disagree with the reviews, and tests have to set it by hand. The rating should instead be the average of the member's reviews, as it is in the real service. Then a poor review from a driver can drop Alex below the 4.5 that Ryde+ requires. When that happens, tapping subscribe on the Ryde+ screen should show the eligibility criteria dialog rather than the subscription plans.

Right now the test setup resets Alex's rating on every run through a static `rate(Double)` helper. It fetches `/_stub/state/members`, finds member 1001, removes any `rating` property, optionally writes a new one, and PUTs the array back. Its comment says a missing rating counts as 5. So the rating is a free-standing number that the stub hands back on the member. It has no tie to `memberReviews`, which the stub also holds. A test that wants a low-rated member has to invent the number. It has no way to show that a review moves the rating.

I want the stub to work the rating out from the reviews stored for the member, the way the service does, and to stop keeping a separate rating field. That is a stub-side change in another file. Once it is made, `rate` is meaningless and the reset in setup goes with it. Any other test that calls `rate` probably needs to be switched to seeding reviews instead, and I still need to check for those. I also have to decide what a member with no reviews gets. Keeping the old "counts as 5" default seems right, so the happy-path tests that subscribe Alex still pass without any reviews.

The new test should drive the rule from the review side. I'll take a snapshot of `memberReviews`, deep-copy it, and create Alex's array under "1001" if it isn't there. Then I append a two-star review from a driver and PUT it. The assumption is that this pulls the average under 4.5 whatever Alex's existing reviews hold. That is worth checking against the seeded data, because a plain mean over many five-star reviews could stay above the threshold. The original snapshot goes back in a `finally`, so the other tests keep their state even if an assertion fails.

After signing in, the test opens the side menu and taps the Ryde+ entry. It then presses `btn_subscribe` on `RydePlusFragment` and lets the app run. It should pin down two things: `RydePlusEligibleDialog` is showing, and no fragment is registered under the `RydePlusSubscriptionPlanDialog` tag. Checking both keeps a regression that pops up both dialogs from slipping through.